The dispatch class declares its shared return value and the object captured for case 26 with unclear local types. They should appear as Kotlin's Unit and a serialization descriptor, so readers and callers of this class and its sibling classes can see what is returned and handled.

Today every binding case in DispatchFunction12 returns one local, unit, declared as xtb and set from xtb.a. Case 26 casts captured to lo9, then unboxes arg as an Integer, which throws on null or a non-Integer. It returns the two lookups for that index joined by ": ". Both type names are unclear. The value is plainly Kotlin's Unit, and the captured object is used as a SerialDescriptor. Other classes that need the same type are importing kotlin.Unit as well.

I will only import kotlin.Unit, retype the local as Unit and change the cast to SerialDescriptor. I will keep xtb.a as the source, so nothing else in the method moves. I still need to check two things: that xtb.a really yields a kotlin.Unit, and that SerialDescriptor resolves here. The new cast throws if captured is not a descriptor, so whatever builds case 26 must pass one. A test should confirm that binding cases still return the Unit instance, that case 26 joins the two lookups with ": ", and that a non-Integer arg still throws.